The push builder takes two callbacks, but their roles are muddled: the app's token-reporting callback has to be registered through the general listener slot. I want token and registration results delivered through one small single-method callback that a lambda can satisfy, and message arrival, interception and click through another. Apps can then report tokens without implementing message handling, and each callback lands where its name says.

Today `PushBuilder` stores an `ExPushSettings` and an `ExPushListener`, and the app's initializer passes its register callback to `setListener` so that a token produced during init has a receiver. I want the settings slot to carry only the token callback, which receives the channel, the registration and the token. I want the listener slot to carry the message callbacks: `onMessageArrived`, `interceptMessage` and `interceptClick`. I am keeping the setter and getter names and retyping the field, setter and getter together. That spares every caller a rename. The documented behaviour stays as it is: each setter overwrites the earlier value and accepts null.

Other code has to follow. The initializer should call `setSettings(PushRegisterCallback)`, still before `PushManager2` init. `PushRegisterCallback` probably needs to implement the token interface. Wherever `getSettings` and `getListener` are read inside the SDK still needs a look, so each event goes to the right object and a null slot is tolerated. A test should build the builder with a lambda for settings and an anonymous message listener. It should then check that a pass-through message fires `interceptMessage` first and that its click reaches `onMessageArrived`. It should also check that tokens arrive only through the settings callback.